On the map screen, the time and distance labels show text that comes from fields named `codigo` and `nombre` on the assigned cistern and brigade. The parser really stores the route duration and distance there. Those names mislead anyone who reads or maintains the code. The fields should be named for what they actually hold, and the screen should keep showing the same values.

Today `MactyMap` sets `lblTiempo` from `route.cisterna.codigo` and `lblDistancia` from `route.brigada.nombre`. The parser test shows what those fields really contain. The brigade field gets the leg distance ("5 km") and the cistern field gets the leg duration ("7 mins"). So the labels are correct, but only by accident of naming. Anyone who takes `codigo` to be a code, or `nombre` to be a name, will misuse the fields. I'm renaming them to `tiempo` on `CisternaAsignada` and `distancia` on `BrigadaAsignada`, along with their constructor parameters and doc comments. Then I update the two label assignments to match.

Renaming is better than adding new fields next to the old ones, because each class keeps only that single string. A second field would just duplicate it. The constructors still take and drop a second `int` argument, and I leave that as it is. Other readers of `codigo` or `nombre` would break at compile time, so the build will catch them. I probably still need to search for reflective or JSON-based access by name. The parser test should check that the brigade's `distancia` equals "5 km" and the cistern's `tiempo` equals "7 mins" for the first leg.